The ProgressAvatarBinding constructor, like several sibling binding classes, names its parameters obj, view, roundedImageView, progressBar, textView and textView2. These names say nothing about which view is which. The parameters should be named after the fields they fill, so callers and readers can match arguments to views without guessing.

The ProgressAvatarBinding constructor takes a binding component, the root view, and four views. It passes 0 to the ViewDataBinding super constructor as the count of observable fields, then assigns each view to a field. The parameter names only describe types. textView and textView2 are both TextViews, so the compiler will not stop anyone swapping them, and nothing but order tells title from subtitle. I rename the parameters to bindingComponent, root, avatar, progress, titleText and subtitleText so that each one matches the field it sets. I keep the types, the order and the literal 0, so behaviour and every caller stay exactly as they are.

Reordering parameters or adding a builder is not worth it here. Callers pass arguments by position, so either would force changes elsewhere for no real gain. Since the constructor's shape does not change, no test can tell the difference. What I should check is that the project still compiles and each field still gets the same argument. The same renaming goes into the sibling bindings, such as SkuItemBinding and ChatItemBaseBinding, so the naming is consistent across them.